Two method-channel calls on the location plugin never reply. Calling "init" leaves the Dart future waiting forever. Calling "requestLocation" before init has stored a reachable location manager does the same. Each call should always complete: init with null, and an early location request with an all-null answer.

Right now onMethodCall sends "init" to initPrivacyStatus() and never touches result, so the Dart side waits for a reply that never comes. In requestLocation, the whole request hangs off LocationManagerHolder.manager?.get()?. If init has not run, or the weak reference has been cleared, the safe-call chain just evaluates to null and result is dropped. I'll have init answer result.success(null) after initPrivacyStatus(). For the missing manager I'd rather not write a separate null map by hand. An elvis fallback can build a LocationCallback(result) and call onLocationChanged(null, TencentLocation.ERROR_UNAVAILABLE, null). That keeps the all-null reply shape in one place, the same one the GPS-off path probably already goes through.

In tests, every sequence that starts with init now yields an extra "init -> null" answer. Indexed assertions in the map-view tests move from it[1] to it[2]. The test harness has to clear the holder's shared manager at each start so that "before init" is real. A test should pin requestLocation;init;requestLocation with GPS off and expect nulls, then "init -> null", then nulls.